The game scene currently hands out per-frame timing, screen dimensions, key state and resource loading through several separate holder objects, and each class reaches into whichever one it happens to know about. The chase camera, the AI racers and the player car therefore depend on different objects for what is really the same frame clock and display. This should be consolidated so that every consumer reads the frame time step, screen size, input and resources from one shared place. Camera smoothing, background scrolling and racer physics must behave exactly as they do today.

Right now `ChaseCamera` pulls its time step from `this.game.frame.step`. It uses that step to ease `cameraX/Y/Z` toward the target in the airborne branch, scaled further by `nextCarEvent`, whose name is unclear. In the grounded branch it eases `cameraY` toward `targetPosition[1]` and eases `followDistance` toward `aheadOffset` at half that rate. It also crops the scrolling background to `frame.width` by `frame.height`. Meanwhile `Car` reads `input.deltaTime`, `input.keyStates` and `input.readBytes`, and `Racer` reads `track.frame.step`. Three classes reach into two different holders for one clock and one display. That is the real problem: nothing guarantees that the step the camera eases with is the same step the car and racers integrate with.

I am moving everything onto the scene's `canvas`. The time step becomes `canvas.timeScale`, the screen size becomes `canvas.screenWidth` and `canvas.screenHeight`, and resource loading and key state go through the canvas as well. I could leave `frame` in place and have it forward to the canvas. That would keep two paths alive, though, and invite the same drift again, so I would rather point every reader at the single source. In this file the change is purely a source swap. The easing formulas, the `/ 2.0f` on `followDistance`, the floor clamp on `cameraY` and the `(int)this.scrollOffset` crop origin all stay exactly as they are.

The main risk is semantics. This only preserves behaviour if `timeScale` carries the same per-frame value that `frame.step` did. It needs the same units and the same point in the frame where it is updated. If it is in different units, the easing factor could exceed 1 and the camera would overshoot or oscillate. `Racer` also divides by the step when it corrects vertical velocity, so a zero step there would be a problem. I need to check where `timeScale` is assigned. Likewise, `screenWidth` and `screenHeight` must be the real display size, or the background crop will be wrong. Other readers of `frame` and `input` outside these three classes still need a look, so nothing is left pointing at the old holders. `Racer`'s `steerLimit` field is also being renamed to `health`, and its users must follow.

A test should fix a known time step and check two things. First, after one `ChaseCamera` update, the camera position and `followDistance` advance by the same fraction as before. Second, the background crop rectangle equals the canvas screen dimensions at the current scroll offset. A matching check on `Racer` should confirm that position and velocity integration are unchanged for a given step.